The video editor result screen still depends on older shared helpers: the base.app.module stat reporter and toast utility, and the base.platform logger. Related screens such as the video editor main and watermark screens, and the album photo fragment, are being moved onto the app's common statistics manager, common toast utility and the TaggedLog logger. The result screen should do the same. Its share-click reporting (event 30708 with material id and target code), its toasts and its log messages should keep behaving exactly as they do today. The goal is that the module no longer mixes two generations of infrastructure.

Today the result activity reports share clicks through StatReporter.instance.reportResult("30708", …). It does so from the team-share entries, with key2 "1", and from dispatchShareClick, where key2 is a per-target code and "99" is the fallback. Toasts go through base.app.module.common.util.ToastUtil. Logging goes through base.platform.log.Logger with info and warn calls, for example the failed cover fetch, the recent photo URI and the missing video file in shareToTeam. The sibling screens are moving to com.ai.marki.common.statistic.StatisticManager, com.ai.marki.common.util.ToastUtil and com.dralavo.log.TaggedLog. Leaving this one file on the old packages would keep a dependency alive that the others are dropping.

I want a one-for-one swap and no redesign. On the call side ToastUtil keeps its name, so only the import changes and every ToastUtil.show call stays untouched. Logger.info and Logger.warn become TaggedLog.info and TaggedLog.warn with the same TAG and messages. StatReporter.instance.reportResult becomes StatisticManager.instance.reportResult with identical event ids and maps. The main activity calls StatisticManager.reportShow statically while this file goes through .instance. I'm keeping the .instance form here, on the assumption that StatisticManager exposes both, as StatReporter apparently did. I need to confirm that before relying on it and not guess. Adding a wrapper to hide the difference would only create a third API.

Edge cases are few, because the behaviour should be identical. I need to make sure the key2 values "1", "3" and "99" and the event id "30708" are preserved verbatim, since analytics depend on them. TaggedLog.warn has to exist with the same (tag, message) signature. The new ToastUtil.show must accept a string resource id, as the old one did. The other imports from base.app.module, namely ShareTargets and the two dialogs, are out of scope for now. They stay, so the file still depends partly on that module. The new ToastUtil import sits at the top of the file rather than with the other imports, which is fine for the compiler.

There is little to unit test in an activity like this. The useful check is that the module compiles with no remaining reference to the old StatReporter, ToastUtil or Logger. A manual or instrumented pass should then tap each share target and confirm that event 30708 arrives with the expected key1/key2 pairs. It should also trigger the missing-file path to see the toast and the warn log.